FavoriteReplaceHandler still casts the finished task to the old ListTask type and reads the result through getPayload. The task and message types have moved on, so this handler falls out of step with the other Weibo handlers. It needs to use the current task-mark type and result accessor so the favorite-replace flow keeps working.

Today onSuccess in FavoriteReplaceHandler casts message.getTask() to ListTask and reads the list of results with message.getPayload(). The task layer now names its marks ATaskMark, and TaskMessage hands back results through getResult (and the extra through getTarget). The sibling handlers ItemRefreshHandler, ItemSyncHandler, FavoriteListHandler and FavoriteChangeHandler are moving to those names in the same step, so this handler has to follow or it stops lining up with them. I keep the change mechanical: swap the import and the cast to ATaskMark, and read the list from getResult. The null check on the list and the loop that builds the wis list stay as they are.

I should still check that every task reaching this handler is really an ATaskMark. If one is not, the cast throws ClassCastException. I also need to confirm that whatever the rest of onSuccess calls on listTask exists on ATaskMark. A test should send a success message carrying a list and check that the replaced entries come through. It should also check that a null result is skipped without error.